When the info fetch fails (no network, or the server answers with an error status), the app behaves as if the server had sent an empty config. Every setting falls back to its built-in default and is saved, which wipes whatever the server last sent, such as a forced ShowAvisListe. It also records the check as done, so nothing is retried until the next due check. A failed fetch should leave the saved config alone and let the next start check again. An empty but successful reply should still save the defaults.

Separately, an "on" notice without a numeric LinkInfoNr crashes when the result is handled. A missing or non-numeric number, on the server side or the saved side, should simply count as 0.

Today readInputStreamToString catches any exception, including the error status thrown by getInputStream, and returns "". GetInfoToDialog then tests response != null, which is always true. So every field goes through Find with its default, and the editor block saves all of them, probably along with LastCheck. A network failure cannot be told apart from a server that really sent an empty body. Both end up overwriting the stored config with defaults and pushing the next check back.

I can't fix this by checking for an empty string, because an empty successful reply is legitimate and should still save the defaults. The clean signal is to return null from the catch. The existing null check then finally means something, and I update the javadoc and the comment above the call to say null means failure. On null I want nothing saved at all. That means the closing brace of the if has to move so that it also covers the SharedPreferences editor block and the code after it. That code reaches through the callback that calls GetList.UpdatePapers, and it ends just before return LinkInfoOnOff. The UpdatePapers call then also runs only after a successful read. That seems right, since there is nothing new to apply, but it needs a look at its callers to confirm nothing depends on it running on failure.

On a failed read the LinkInfo fields are never assigned. LinkInfoOnOff keeps its initial value, which the comment in onPostExecute says is "", so none of the three branches match and no dialog shows. GetInfoToDialog returns that same value.

The crash is separate. onPostExecute calls Integer.parseInt on LinkInfoNr and on the saved "LinkInfoNr" preference. Find defaults LinkInfoNr to "", so an "on" status without the tag throws NumberFormatException. The saved side can be non-numeric too. OK on an "opdater" or "slut" notice probably stores the current LinkInfoNr, and that is "" when the server left it out. Changing Find's default to "0" would fix only the server side. Instead I parse each side into a local int, start both at 0, and swallow NumberFormatException on each. The comparison then runs on those ints with the same strict greater-than as before. The "slut" and "opdater" conditions stay as they are. The comment next to the LinkInfoNr Find call gets updated to say "" counts as 0.

Edge cases: a missing server number against a missing saved number gives 0 > 0, so no notice shows. That matches how a first run without the tag behaves now, minus the crash. A saved "" against a server "1" shows the notice. Non-numeric text like "abc" behaves the same as missing.

Tests should pin down several cases. An empty config, fetched with "", still saves each default. That case used to be tested by passing null, and it has to move to "". A good fetch followed by a failed one leaves the saved values from the first in place, for example "off" for LinkInfo and "false_Force" for ShowAvisListe, and LastCheck is not advanced past the current time. An "on" notice without a number shows nothing and does not crash. After OK on an "opdater" notice without a number, a later "on" notice with number 1 does show.